Clean up the error handling in LoginPresenter. Two ApiException branches wrap their casts in redundant parentheses, and the second branch reads the HTTP code into a local variable that nothing probably uses. This produces lint warnings and clutter. The wanted outcome is tidier code with the same behavior.

LoginPresenter handles exceptions in two places. In each, the ApiException branch casts the exception inside an extra pair of parentheses. That is legal but noisy, and static analysis flags it. In the second branch, the handler after ExceedLimitException, the code also pulls getHttpCode() into a local int named code. From what I can see, that branch only goes on to use the message, so the local is probably dead. I still need to read the rest of that branch to confirm nothing below refers to code before I drop it. The first branch does appear to use code, so its local stays and only its parentheses go.

The cleanup is purely cosmetic. Calling getHttpCode() has no side effect worth keeping, so removing it does not change behavior. I am not restructuring the two handlers into a shared helper, even though they look alike. Their branches differ, and merging them is a larger change. Existing tests around the ApiException paths should keep passing unchanged, and I see no new test needed.